In the shopping cart, deleting or collecting an item can act on the wrong row after the list has changed. For example, after another row is removed, the callbacks may still report the item's old position. The delete and collect actions should report the row's current place in the list, so that removals and updates hit the right item.

Right now `setupListeners` captures the `position` handed to bind. The delete and collect click handlers pass that value to `delCallBack` and `collectCallBack`. The listeners are set again only when a row is rebound. If an item is removed with a targeted notify, the rows below it shift but may not rebind, so their stored position goes stale. The caller then removes or updates the wrong index, or an index that is out of range. The fix is to read the ViewHolder's `adapterPosition` at click time. I could force a full rebind after every delete instead, but that only hides the problem and costs redraws.

The `select` handler still uses the captured item and position. I'll leave it alone for now and update the doc comment to say that only delete and collect hand on the current position. The collection goods adapter has the same pattern in its delete icon, so it gets the same treatment. A test should delete a middle row, then delete or collect a row below it, and check that the right item is affected.